When the user leaves the app and comes back to a screen, a later login prompt does not open over that screen. It seems to open on its own, apart from the screen the user is looking at. The login screen should always open on top of whatever screen is in the foreground, including one that has just come back from the background.

Today `BaseActivity` calls `LoginRouter.attach(this)` only in `onCreate`. An activity that is stopped and then restarted never goes through `onCreate` again, so it is never re-attached. The router then probably has no usable foreground activity. That could be because it lets go of the activity when the activity stops, or because another screen attached and has since gone away. I still need to look at how `LoginRouter` releases its reference. Either way, `showLogin` falls back to the context it was given, here the application. It then starts login as a new-task launch instead of from the visible activity.

I will move the attach into `onStart`, which runs on first launch and again on every return to the foreground. That covers the restart path and leaves the first launch unchanged. `onResume` would also work, but `onStart` is the point where the screen becomes visible, and that is enough. The test builds a `BaseActivity` and runs it through pause, stop, restart, start and resume. It then calls `showLogin` with the application context. It asserts that the activity's next started intent lacks `FLAG_ACTIVITY_NEW_TASK`.